When a viewer's "来了" enter notice shows in the live room's tip line, and another viewer comes in before that tip has slid out, the second viewer's notice must still appear and stay visible. It must not be lost or cleared by the first tip's exit. Nothing in the room tests covers this timing today, so a regression would go unnoticed. I want a test that drives two enter notices through the room's normal message path, back to back, and checks that the second one is what the tip ends up showing.

Enter notices reach the room as a MsgInfoBean of type 1520, wrapped in a LiveUserBean and posted to LiveManager.INSTANCE.getObservable() as a MessageEvent with code 770. The room shows the content in the tip view under getBinding().liveWord.getMBindWord().tvTip. That tip slides out about a second after it appears. The risky case is a new notice arriving inside that window: the pending slide-out, or its end callback, could wipe or hide the newer text. I post through the observable rather than setting the TextView directly, so the test covers the real dispatch and the tip's own scheduling.

The test opens room "904" with LiveTestSupport.openRoom and waits until liveInfo is set. Then it idles the main looper for 15 seconds so any tip shown on entering has gone and cannot blur the assertions. It posts "A*** 来了", idles, and checks that the tip reads exactly that. Next it posts "B*** 来了" right away, idles 2 seconds so A's slide-out timer fires, and asserts the tip still reads B's text. A small private helper, comesIn, builds the notice so each step reads plainly. It needs imports for LiveUserBean and MessageEvent.

I assert on the exact text and not only on visibility, because the likely failure is stale or cleared content. The 2-second idle has to be long enough for A's exit to run but should not claim anything about how long B stays up. Whether B's tip should also be visible, and not just carry the text, is probably worth checking once I look at how the slide-out hides the view.